Dialog fields and locals across the app are typed as the odd in-house DeletePresetDialog class. Other handlers create dialogs as AlertDialog2. These wrappers hide what the dialogs really are. They make the code misleading, since a sort popup dialog is not a "delete preset" dialog. Every dialog reference, including those in the media view-and-sort panel, should use the standard AppCompat AlertDialog type consistently.

In the view-and-sort panel, the close path checks whether the sort-field selector (binding.thumbIcon) and the display selector (the content view of the right layout) are in the Opened state. For each one it reads popup.dialog from the SingleSelectionPopup and dismisses it if it is not null. Those locals are declared as DeletePresetDialog, which only makes sense if SingleSelectionPopup.dialog has that type. So I can't retype the locals here by themselves. The field on SingleSelectionPopup has to become androidx.appcompat.app.AlertDialog in the same change. So do the other holders: notesDialog, duplicateDialog, optimizeDialog, folderDialog, subscriptionDialog and onDuckingRequested. Each dialog builder's create() must also return AlertDialog, otherwise the assignments break.

I'm choosing the real AppCompat type rather than renaming the wrapper. The dismiss logic only needs dismiss() and, in one place, setOnDismissListener through Dialog, and AlertDialog supplies both. I still need to check that nothing depends on extra members of DeletePresetDialog or AlertDialog2 before deleting them. Dismiss behaviour stays unchanged. A test should open each selector's popup dialog, close the panel, and confirm the dialog is dismissed and that a null dialog is skipped.